The user-page builders in AbstractUserVisualPage have misspelled factory methods, makeTextFiled and makePasswordFiled. Every visual page has to call them with the typo, which is confusing and hard to search for. They should be spelled "Field", and every caller should compile against the corrected names.

Today AbstractUserVisualPage exposes makeTextFiled and makePasswordFiled. Both are thin wrappers that call make with KTextField or KPasswordField and the matching constructor. In VP_Fct, fldJobTitle comes from makeTextFiled. VP_Sec uses both misspellings for its password and certificate fields, and VP_Usr uses makeTextFiled for most of its fields. I'll rename the two protected methods to makeTextField and makePasswordField and update every call site in the same change. The signatures and bodies stay the same, so behaviour doesn't change. I'm not keeping deprecated aliases under the old names, because they're protected helpers used only by subclasses inside the project.

Since the methods are protected, other subclasses of AbstractUserVisualPage may also call them. I need to search the whole project for "Filed", or the build will break where I miss one. The compiler should catch any leftover caller. No new test is needed beyond a clean build and the pages still building their fields as before.